Graphics-layer blocks passed to Modifier.graphicsLayer through kb7.C currently receive the plain Compose GraphicsLayerScope. App code expects the scope to be an my5 and calls its short setter methods for scale and translation. It needs to get that scope so those transforms actually apply.

Right now kb7.C unwraps the modifier and hands the caller's Function1 straight to GraphicsLayerModifierKt.graphicsLayer. The block then receives the bare GraphicsLayerScope. App code that treats the scope as my5 and calls m, n, B or C for scaleX, scaleY, translationX and translationY can't work on that object. FloatStates.withLayerBlock has the same gap. Adding a conversion inside each caller's block isn't possible, because the app block is opaque. So I wrap it in my5.Block, which hands it an my5 that delegates everything to the real scope and exposes those setters. Block is a data class, so two wraps of the same block compare equal. That probably helps graphicsLayer's modifier equality across recompositions.

I'll change kb7.C and FloatStates.withLayerBlock together so both paths behave the same. A test should run a wrapped block and check three things: the block receives an my5, calling m, n, B and C changes the underlying scope's scale and translation, and alpha or clip written through the delegate still reaches the real scope. It should also confirm that two wraps of the same function compare equal.